The two-image feed holder does not build. Its @BindView annotations name no view id, ButterKnife is called through a method named "b", and its imports point at packages under "core" and "data" that no longer match where FeedImageView and ImageData live. The holder should compile and bind img_01 and img_02 from its layout.

Today FeedTwoImageViewHolder puts a bare @BindView on img_01 and img_02. That gives the annotation processor no id to look up. The constructor calls ButterKnife.b(this, itemView), which is not ButterKnife's public entry point. The imports use com.ixretor.whosfanglobal.core.common.widget and ...data.api.data.content, while the sibling holders are moving to ...common.widget and ...api.data.content. I'll give each field its id, R.id.img_01 and R.id.img_02, and import R. These match the ids the generated FeedTwoImageViewHolder_ViewBinding already uses. I'll call ButterKnife.bind and fix the two import paths. A manual findViewById would also work, but the one, three and four-image holders stay on ButterKnife, so this holder should too.

The binding class needs the same cleanup. It should use Utils.findRequiredViewAsType instead of the unclear c_2.d, and take the new FeedImageView path. Both views are required, so a layout missing either id should fail at bind time. A test should inflate the two-image layout and check that both fields are non-null after construction.